The schedule list shows the same item more than once. If an item has several time slots, the joined query returns one row per slot, and each row becomes another entry, all with the same time slot. Each schedule item should appear exactly once, so users do not see duplicate entries in the schedule.

Inside the step loop in MultiTask, every row from the statement becomes a new ScheduleItemEntity. The entity's time slot is looked up with longSparseArray.b keyed on the row's id. So when the join repeats an id, once for each further time slot, the list gets several entries for one item. They all resolve to the same time slot from the map and are effectively duplicates. The existing comment already notes this. The extra rows bring nothing new because the slot comes from the map and not from the row. My fix is to skip any row whose id was already handled. I keep a HashSet of seen ids and continue when add returns false, so the first row for an id wins.

I choose this over changing the SQL because the loop is where the duplication is built. The same pattern probably exists in the parallel query lambdas that use loadTimeSlots and loadStages the same way, so I apply the same guard there. I also update the comment. A test should feed two rows with one id and different slots and check that one item comes back, keeps its order, and carries the mapped slot.